The template import code handles failures poorly. If configuring the parser's features fails, one path still reads the template with the default parser and none of those settings. Files opened for import, validation and deregistration are never closed. Several finally blocks close statements or result sets that may be null, so a NullPointerException hides the real database error. If filtering system metric extensions fails, validation carries on with an incomplete list. I want feature failures reported instead of skipped, file handles released on every path, the original errors kept, and validation to still cover every extension.

Today the unmarshal path tries to set parser features on the oracle.xml parser library. If that throws, it logs a severe message and then calls u.unmarshal(extraInfo) on the raw stream. JAXB then uses its default parser and none of the features the method just tried to set. The deregistration path has a similar fallback. When building the SAXSource throws ParserConfigurationException or SAXException, it calls u.unmarshal(fis) directly. So in both places a configuration failure quietly becomes "parse without configuration".

For the first path I will rethrow re after logging, so the template is not read without the settings and the caller sees why. The enclosing method still needs a look to confirm it can propagate an Exception there. For the second path, failing outright is an option, but the code already tries to recover. So I will keep the retry and make it set only the standard XMLConstants processing feature on spf, then unmarshal through a fresh SAXSource from spf.newSAXParser(). The old caveat still holds: the retry re-reads fis, so it only works if the failed attempt consumed nothing. spf.setFeature and newSAXParser can throw inside the catch, so I need to confirm the outer handling covers those exceptions.

None of the three FileInputStream paths closes its stream. For the import and validate-only methods, the stream lives only around the importTemplate call, so try-with-resources fits cleanly. The existing catch blocks keep handling SQLException and Exception as before, and an IOException from close lands in the same handlers. The deregistration method is different. fis is used across a long block that already has a finally calling JDBCUtil.close(stmt). So I will hoist fis to null before the try, assign it inside, and close it in that finally. A close failure is only logged at fine level so it cannot mask the real outcome. IOException needs importing for that.

The finally blocks that call stmt.close() and rs.close(), or resultData.close(), throw NullPointerException when prepareCall, createStatement or executeQuery fails first. That replaces the real SQLException. I will guard each close with a null check and keep the existing order. In the is_def_marked lookup only stmt is involved, so the guard alone keeps the original error visible.

In validateMetricExtensions, the catch around filtering system metric extensions only logs. mextDetailsList is left in whatever state the failed filtering produced, probably empty or partial. On failure I will rebuild it from every list in mextMap.values(). Validation then covers all extensions, unfiltered, which is better than dropping some silently. The raw ArrayList matches the surrounding style, but I should check the declared type of mextDetailsList.

Tests should pin down several things. A forced failure while setting the parser features must surface as an exception, and no MonitoringTemplate may be returned. The import, validate-only and deregistration paths must close their file streams on both success and failure, which can be checked with a stream that records close. When statement preparation fails, the caller must receive the original SQLException and not a NullPointerException. A filtering failure in validateMetricExtensions must still leave every extension from mextMap in the validated list.